In the sport trend statistics bean, the month and week summary builders keep the Calendar built from the first summary row's date in a one-letter local called `d`. The name reads like a Date or a day and hides that it is a Calendar, which slows down anyone working on the monthly and weekly trend logic. Give it a descriptive name. Behaviour must not change.

In both the month and the week builders, the code takes the first summary row, turns its seconds timestamp into a Date by multiplying by 1000, and passes that to CalendarUtil.fromDate. The result is stored in `d`. In the month path, `d` feeds firstDayStartTimestamp and monthEndTimestamp. In the week path, it feeds weekEndTimestamp and weekStartTimestamp. Because a Date is also being constructed on the same line, `d` invites the wrong reading. I'll rename it to `calendar` in both places. That matches what CalendarUtil.fromDate returns and what the helpers consume.

This is a pure rename. The arguments, the order of calls and the surrounding arithmetic stay as they are, so no test should need to change, and the existing month-length and seven-day week outputs should come out the same. The week builder calls weekEndTimestamp and discards the result. That looks odd, but it is outside this rename, so I leave the call in place. Each `d` is local to its own function, so nothing outside needs touching. I only have to be sure no other local in either scope is already called `calendar`.